Playing an unreadable or corrupt audio file can crash the music player. When preparing the file fails, the error is only logged, and the play, next and previous actions still go on to start a player that was never prepared. A bad file should simply not play, with the reported state showing "not playing" and no crash. Separately, the cursor used while loading songs is never closed, which leaks a resource on every load.

Right now setDataSource catches the IOException from mediaPlayer.prepare(), prints the stack trace, and keeps going. It calls setupVisualizer and leaves a player behind that sits in an unprepared or error state. Its callers are the play/toggle path and the two track-skip paths, and each one calls mediaPlayer.start() right after setDataSource. So a bad path means calling start on a player that was never prepared. The comment in the play path already admits this. My fix is to make a failed prepare leave no player at all. In the catch block I release the player, set mediaPlayer to null, and return early, so the visualizer is never set up on a dead player. Each caller then checks for null before calling start. The notifyStateChange calls after those paths already test mediaPlayer != null && isPlaying(), so they will report false correctly. I choose this over having setDataSource return a boolean because the rest of the class already treats a null mediaPlayer as meaning "no player". I still need to check whether other places use mediaPlayer after setDataSource without a null check, for example the seek, pause or visualizer teardown code.

On its own, the song-loading method leaks its cursor. I close it after the block that saves the songs. If the query can return null, that close needs a guard too, so I should check that.

A test should point currentSong at an invalid path, call play, next and previous, and assert three things: no exception is thrown, the player is null, and the state notified is not playing.